TvBaseActivity and the login and lifecycle code around it refer to RxJava types through unclear short names such as k_2, q_2 and a bare disposables package. These names are hard to read and do not match the real RxJava API. The code should use the standard io.reactivex types, so that it reads clearly and can be maintained.

Today TvBaseActivity imports io.reactivex.k_2 and io.reactivex.q_2, plus CompositeDisposable from a bare disposables package. observeVisibility returns k_2<Boolean> from lifecycleObservable.getOnMaybeDestroy(). observeLifecycle returns q_2<out Activity> from getStateObservable(state). The single-value visibility signal feeds EndBoundBase's onEnd, which the presenters now type as Single<Boolean>. The per-state lifecycle streams in ActivityLifecycleObservable are already built on Observable. So I map k_2 to Single, q_2 to Observable, and the disposables import to io.reactivex.disposables.CompositeDisposable. No adapter or wrapper is needed, because the types line up directly.

These functions are open, so every subclass that overrides observeVisibility or observeLifecycle must change its signature too. Each caller needs a look, including the presenters that take the visibility signal as their end event. In the other files, the obscure operators (b, u, c, d, x) become compose, subscribe, add, dispose and publish. A test should check that takeUntilEnd still cuts work off when observeVisibility emits, and that observeLifecycle emits the activity for the requested state.